The mode screens' back-key handling in onMessageProc compares the widget event type and subtype against bare literals: 1 for a key event, and 2 or 0x02 for key up. Readers have to guess what these numbers mean, and the checks break silently if the values change. The handlers should name what they test.

In CldModeB1.onMessageProc, the key branch runs when getEventType() == 1. Back-key release is detected with getEventSubtype() == 2. Other screens use the same idiom, often with comments explaining that 1 means key event and 2 means up. Some write the subtype as 0x02. The numbers carry meaning, so I want named constants. HPWidgetEvent provides nested types for this, HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up. Referring to those keeps the code tied to the package's own definitions instead of a local copy. Defining private constants in each class would only repeat the magic numbers in more places.

I need to confirm these are int constants that compare with == against getEventType() and getEventSubtype(). The comparisons in the handlers are written as plain ==, so they would not compile if the constants were enum objects. Each file needs the two nested-class imports. The behaviour must not change: back-key up still removes message 50000 and clears currentRPPosition when no progress dialog is showing. The same substitution applies to every other mode that uses the pattern. A test should check that a key-type event with the back key code and the up subtype is still handled, and that a key-down event is not.